In the background image download task, the download method uses Hungarian-style local names: `bFlag` for the result and `szImage` for the image name passed in. These prefixes are unclear and don't match the naming used elsewhere in the code. The locals should get descriptive names that say what they hold: whether the download succeeded, and the name of the image. Behaviour must not change at all, including the local path, the download URL, the return value and the error handling. This is a readability cleanup only.

`downloadBackgroundImage` starts a boolean flag at true and takes the image name from `params[0]`. It builds a local file path under `Constants.linkIconsDirPath` in the form "browser_bg_" plus the name plus ".png", and returns true early if that file already exists. Otherwise it builds the remote URL from the same name and opens a connection through `ConnectionFactory`. It then writes the stream to the file, after creating the file and setting its permissions with `MainActivity.chmodFile`. The flag goes false if storage is unavailable or an IOException occurs, and the catch block also deletes the partial file. The method returns the flag. The names `bFlag` and `szImage` say nothing about their role, so a reader has to trace the code to learn that one is the success result and the other is a file-name fragment.

I'll rename them to `success` and `imageName`. The rename has to be complete within the method: the file path, the URL concatenation, the path passed to `chmodFile`, both places that set the flag to false, and the final return. Both are locals, so nothing outside the method is affected and no other file needs to change. I'll leave the other locals (`conn`, `input`, `output`, `url`, `file`) as they are, because they are already readable. I'm deliberately not touching the logic in this pass, including the path building with `File.separator` inside a URL and the catch block's use of `conn`, so that the change stays purely cosmetic and easy to review.

Since the intent is no behaviour change, a test should confirm that for a given name the same local path and URL are produced. It should also confirm two outcomes: the method returns true when the file already exists, and it returns false with the partial file deleted when an IOException occurs.